Two bugs in the contact picker's data modifier. Deleting a contact can remove the wrong record: the id found from the lookup key is applied to the raw-contacts URI, though it identifies an aggregate contact. Saving phone numbers also skips any number that already exists on some other contact, so shared numbers are silently dropped. Deletion should target the intended contact, and each number should be checked only against the contact being edited.

Delete resolves an id through getContactIdByLookupKey and appends it to ContactsContract.RawContacts.CONTENT_URI. The fallback to the lookup URI runs only if that delete returns 0. A lookup key resolves to an aggregate contact id, not a raw contact id. The two id spaces can overlap, so the first delete can hit an unrelated raw contact, and because it then returns non-zero the fallback never runs. Appending the id to ContactsContract.Contacts.CONTENT_URI matches the kind of id we actually have. I keep the lookup-URI fallback as it is. The comment above it has to change to say Contacts instead of RawContacts.

In the phone update, deleteData has already cleared this raw contact's phone rows. The existence query then filters on NUMBER alone, so any number stored on another contact blocks the insert. I add Data.RAW_CONTACT_ID to the selection, with rawContactId.toString() as its argument. After the clear, the only rows that can match are ones inserted earlier in the same loop. The check then works only as dedup for a number repeated in the model list, and the comment should say that. The match is still exact string equality, so differently formatted copies of one number are both inserted.

Tests should cover three cases. Deleting by lookup key removes the right contact and leaves a raw contact that shares the numeric id untouched. A number already present on another contact is saved. A duplicate within the list is inserted once.